In YTGuestAdapter's onCreateViewHolder, both branches hold the freshly made row view in a local named v1, which says nothing about what it is. Readers of the adapter should see what each branch builds without having to decode the name. Behaviour must stay exactly as it is.

Right now onCreateViewHolder has two branches. For viewTypeSofa it inflates R.layout.item_youtube_sofa into parent without attaching it and wraps it in a SofaViewHolder. For every other type it builds a YoutubeGuestView in code from the adapter's context and wraps it in a PartyGuestViewHolder. Both branches store the view in a local called v1. The name carries no meaning, and it hides the fact that the value is simply the holder's item view. I'm renaming it to itemView in both branches, because that matches RecyclerView's own term for the view a holder wraps.

This is a naming cleanup, the same kind I'm doing elsewhere, such as obj becoming json and v/f becoming descriptive parameter names. The inflate arguments, the holder types and the branch condition all stay as they are. The two locals live in separate branch scopes, so giving them the same name causes no clash. No test change is needed beyond confirming that the adapter still builds and binds both view types.